The loading-dialog helpers sit in the `util` package's `DeviceInfo` class, which is a misleading home: they are general app helpers and have nothing to do with device information. Related helpers are scattered under similarly confusing names. The goal is that screens such as the service-reminder list get these helpers from a clearly named general app utility. Showing and dismissing the dialog must behave exactly as it does now.

Right now ServiceRemindActivity calls `DeviceInfo.showLoadingDialog(this)`, and only when `requestType == 1`. That is the first load. Pull-to-refresh uses the swipe spinner and load-more uses the footer. It calls `DeviceInfo.dismissLoadingDialog()` in `onResponse`, right after building the `s1` string. These helpers live in the util package, but the class name suggests device information, and that is what confuses readers. I'm moving them to a general app-utilities class and updating the callers, without adding a forwarding alias on the old class. An alias would keep the confusing name around.

This file only needs two things: the import switched to `com.evtatec.lvyouquan.util.AppUtils`, and the two calls retargeted. The `requestType == 1` guard stays exactly as it is. The same mechanical change applies to the other activities that show or dismiss the dialog, such as the marketing school and red envelope screens. Other helpers are being renamed in the same pass too, so callers of those need updating as well. Testing is mainly a compile check: no `DeviceInfo` reference may remain. After that, a quick manual check that the first load still shows the dialog and that a response still dismisses it.